Calls into the shared utility classes (ThemeUtils, StatusBarUtils, DrawableUtils, ViewUtils, ResUtils, SpanUtils) go through single-letter methods such as c, a and b. Call sites are unreadable and easy to get wrong. They should use descriptive method names so each call says what it does.

In this view model, the span for the "楼主" badge builds a RoundBackgroundColorSpan with two colours. Both are resolved through ThemeUtils.c: the accent colour, passed through withAlpha with 0xff, and white. Nothing in the name c says that it resolves a colour resource, and the same cryptic pattern runs through the other callers. StatusBarUtils.a sets the status bar colour, StatusBarUtils.c makes it translucent, ResUtils.g and b fetch a drawable and a colour, and SpanUtils chains a, c, f, b. I want the utilities to expose readable names: getColor, setStatusBarColor, translucent, setTint, setBackground, getDrawable, append, setBold, setFontSize, setSpans, create.

This is a pure rename, so arguments, colours, alpha and span flags stay exactly as they are. Every caller has to move in the same change or the build breaks. The overloaded single-letter methods, like SpanUtils.a for both append and appendLine, need careful mapping by signature. That also goes for the javadoc that names StatusBarUtils.c. A test would mainly be a compile plus a visual check that the badge still renders accent on white.